The generated binding classes in the map UI module don't use the standard AndroidX view binding types. They implement an unclear interface, `a_2`, and look up child views through `q_2.s0`, a helper that sits oddly in a Material text-field package. Because of this, code that expects a normal view binding can't accept these classes, and nobody can tell what the lookup helper is meant to do. The bindings should implement the standard view binding interface and find children the standard way. Every view they bind, and which view is reported missing, should stay the same.

Today the map fragment binding declares itself as implementing `a_2`, imported from a package called `e6`. Its `bind` method resolves each child with `q_2.s0(id, rootView)`. For each view it assigns the id, looks it up, casts it where a concrete type is needed, and breaks out of the `missingId` block on null. The names are unclear. The only hint about `s0` is how it is used: it takes an id and a root, and it returns a view or null. Nothing outside this module can treat these classes as ordinary view bindings. They also carry an odd dependency on a text-field package just to find children.

The fix is to have the class implement the AndroidX `ViewBinding` interface and route every lookup through `ViewBindings.findChildViewById`. One detail matters here: the new call takes the root first and the id second, which is the reverse of `s0`. I'll swap the order at every call site rather than trust an automated rename. A rename that only changed the method name would not compile, because one argument is an int and the other is a `View`, so the compiler would reject a mismatch. Even so, I want every call site to read the same way. I'm keeping the labelled `missingId` block, the cast-then-null-check pattern and the fixed lookup order. The point is to swap the backing types, not to restructure `bind`.

Other options are available. I could wrap `s0` in an adapter, or keep `a_2` and add the standard interface beside it. Both would leave the unclear types in place, and that is the thing I'm trying to remove. `findChildViewById` already returns null for an absent child, so the existing null checks keep working unchanged.

Several edge cases must keep their current behaviour. Included layouts such as `carChargeStatus`, `mapBottomSheet`, `navigationView`, `progressOverlay` and `searchResultBottomSheet` are first fetched as plain `View`s. They are null-checked before their nested `bind` runs, so a missing include is still reported under its own id. If a child inside the include is missing, the nested binding raises its own failure. `routeModeView` is a plain `LinearLayout` and stays stored directly, with no nested binding. Casts like `(FloatingActionButton)` still happen before the null check. A view that is present but has the wrong type would probably still throw a `ClassCastException` rather than the missing-id error. Since the checks run in order, only the first absent view is reported.

The other bindings in this module need the same treatment. `MapuiSearchBottomSheetBinding` and `MapuiBottomSheetBinding` also implement `a_2` and use `q_2.s0`. `MapuiFragmentMapNewBinding` already implements a `ViewBinding`, but imports it from an unqualified `viewbinding` package, so it needs the AndroidX import. Any remaining binding classes in the module probably need this too, and I should search for every remaining use of `a_2` and `q_2`. I also need to check that the module's build pulls in the AndroidX viewbinding artifact. Callers that referred to these classes through `a_2` need a look as well.

For tests, I'd inflate the map fragment layout and check that binding succeeds. `getRoot` should return the `CoordinatorLayout`, and each field should hold the view with the matching id, including the nested include bindings. A second test should remove one child, for example `mapContainer`, from a copy of the layout and confirm that `bind` fails naming that id rather than some other view. A third should remove an included layout's root, to pin down that the include's own id is the one reported.